The click listener that opens the emoji panel reaches straight into the conversation input panel's inputState field and calls the emoji panel's cancelAnimation method. Both views now expose these through a different surface: an input-state getter and a cancelAnimator method. The listener should use them, so that it builds again and the panel keeps its current show and hide behaviour.

The listener works out a panel height from the display density times 280, and lets a positive value from the input panel's state override it. It then either hides the emoji panel when the height is zero or shows it in one of three ways. If the panel is already visible with a nonzero height, it snaps in place. If z2 is false, it slides up from below. Otherwise, with the keyboard up, it appears at full height at once. Each show path first stops any running animation on the emoji panel. Today the listener reads inputState as a raw field and calls cancelAnimation. Those names probably no longer match the views, which likely moved to a getter and a method named cancelAnimator.

The fix is a straight rename at each call site, with no change in logic. The i > 0 override stays as it is, and so does the order of cancel, alpha, translation and height. I will still check that getInputState returns the same value the field held and does not compute a new one. I will also check that cancelAnimator stops and clears the animator the 220 ms slide sets up, and that any other callers of the old names are updated too. A test should pin down that a positive input state is used as the panel height and that a zero or negative one falls back to the density default. It should also check that reopening the panel in the middle of its animation leaves alpha at 1 and translation at 0.